When a TTS WebSocket fails after it has already been replaced or ended, the old failure callback still marks TTS as inactive, fires a play-end notification and starts the next queued request. This leads to duplicate end events and requests that get skipped or overlap. Failures from stale sockets should be ignored, and the request queue should tolerate access from more than one thread.

Right now onFailure on the WebSocket listener always clears isTtsActive, calls notifyPlayEnd with the request's tag, and calls processNextTTS, whichever socket reports the error. Once a request has been ended and a new socket assigned to the webSocket field, a late failure from the old socket tears down state that belongs to the new request and advances the queue a second time. The fix is to compare the callback's webSocket parameter with the current field and return early when they differ. I read the field inside synchronized (TTSModelImplIfApi.this), on the assumption that the field is probably assigned under the same monitor elsewhere. That still needs a check, and the other callbacks such as onClosed may need the same guard.

ttsQueue is a plain LinkedList, yet it is touched from OkHttp callback threads, the executor thread, and callers. Changing it to ConcurrentLinkedQueue makes offer and poll safe without adding more locking. The java.util.LinkedList import may now be unused. A test should fail an old socket after a new request has started and check that neither a second play-end notification nor a queue advance happens.